The view models reach stored account data through several differently named accessors, such as accountStore, customerRepository, sessionStore and localStore. The same data should be reached the same way everywhere, so the tasks and tests read consistently and do not drift between names for one store.

The email-validation check reads the stored email and password and sets the validated flag through vm.accountStore. Related tasks in other files do the same job under other names: customerRepository for the shops and mailing coroutines, sessionStore for the mailing field, localStore for reloading the user. These are probably all the same persisted user data behind different names. I am settling on userDao for user data, fieldDao for the mailing field and authorizeService for the reload. Keeping one old name and aliasing the rest would only keep the confusion going. In this task I only swap the accessor. The early returns stay as they are: no email means no request, and no card means the response is dropped. So does the else branch that raises the event.

Every caller has to move together, including ProfileFragmentTest and MainScreenTest, and UserViewModel and ShopsViewModel must expose the new properties. I still need to check that the old properties have no other users before removing them. The existing tests should pass with only their accessor renamed. Useful assertions are that a validated response calls updateEmailValidated and that a missing email makes no service call.